The game's countdowns (reveal turns, discussion, voting, round transitions, end-of-game and the delayed removal of a disconnected player) currently do their work on the Timer's own background thread. That code changes the same player, skip and voter lists that commands, network packets and logins change on the server thread. The two threads can interleave and corrupt the lists or throw concurrent-modification errors mid-game. Every countdown step should do its actual game work on the server thread, while timing and behaviour stay as they are now.

Right now every phase of the game is driven by a java.util.Timer. revealNextPlayerCharacteristic, the round-transition countdown, the discussion phase, voting, both end-of-game countdowns and the one-shot exclusion task all schedule a TimerTask whose run method touches game state directly. The reveal turn checks isSkip and calls abstainCurve or openRandomCharacteristic. Discussion compares skip.size() against playersCap.size(). Voting loops over playersNoCap setting capabilities and syncing them, then compares voters.size(). The exclusion task streams over playersCap and calls players.remove(player). The doc comment on revealNextPlayerCharacteristic even says the whole phase runs on the Timer's background thread.

That is the problem. The same collections are changed by commands, packet handlers and login handling, and those all run on the server thread. Nothing coordinates the two threads. So a vote packet arriving while the voting tick iterates, or a login while the exclusion task removes a player, can throw a concurrent-modification error or leave the lists inconsistent. Capability syncing and chat logging from the timer thread also reach into player objects that the server thread owns.

I want the Timer to stay as the clock and stop doing the work. In each run method I can pass the existing body to server.execute, using the server reference the game already holds, so each tick runs on the server thread between other server work. I could put synchronized blocks or concurrent collections around every list instead, but that means auditing every reader and writer in the class and in the handlers. It also still leaves capability syncing and messaging off-thread. I could also replace the Timer with a server tick counter, but that restructures every phase. Handing each tick to the server thread keeps the one-second cadence and the scheduling chain as they are.

Inside the lambda, cancel() still resolves to the enclosing TimerTask, so it stops the repeating timer as before. A return now leaves only the lambda, but the lambda is the entire body, so control flow is unchanged. Chained calls such as revealNextPlayerCharacteristic, startRound, startVoting, endVoting and endGame now happen on the server thread, and they schedule the next Timer task from there. The exclusion task keeps its 60-second delay, and its adjustment of remainingTime for the current reveal turn now happens on the same thread as the reveal tick that reads it. One thing to keep in mind is that cancel() now runs a moment after the Timer fires, on the server thread. A heavily lagging server could let a further tick be queued before that cancel lands, so that ordering deserves a look while testing.

No other methods need to change for this, but I'll update the comment on revealNextPlayerCharacteristic. It should say the Timer only times the steps, and that each step runs on the server thread alongside the commands, packets and logins that touch the same lists. That way nobody later adds timer code that assumes it is off-thread.

A test should confirm that each timer body runs on the server thread, for example by asserting the thread or by checking that work is queued through execute. It should also confirm the phase behaviour still holds: a reveal turn ends on skip or timeout and moves to the next player, discussion ends early once every remaining player has skipped, voting ends at zero or once everyone has voted, and a player who is still not back after 60 seconds is removed from players and logged. Votes or logins arriving during a tick must no longer cause concurrent-modification failures.